The Koin factory closures for view models and use cases still take the old `DefinitionParameters` type from `app.di`. That type no longer matches the Koin definition signature, which now expects `ParametersHolder`. The factories, RegisterCardActivityViewModel among them, need to fit Koin's current function type again so the app's dependency graph builds.

Right now KoinViewModelPartClosure1x14 implements (Scope, DefinitionParameters) -> RegisterCardActivityViewModel and imports DefinitionParameters from app.di. Its invoke ignores the parameters and builds the view model from scope.get<GetMemberUseCase>(). The trouble is the parameter type. Koin's definition lambdas take org.koin.core.parameter.ParametersHolder, so an object typed against DefinitionParameters probably no longer fits where the module registers it. I could add an adapter or keep a typealias in app.di. But parameters is never read, so swapping the import and the declared type is the smallest fix that changes no behaviour. Resolution still happens on every invoke.

The same swap has to go into every sibling closure: the PopupViewModel, WebViewViewModel and GetFAQUseCase factories, and any others not yet checked. Afterwards I'll look for leftover references to app.di.DefinitionParameters. A test should resolve RegisterCardActivityViewModel from a Koin module and check that GetMemberUseCase is pulled from the scope.